The car park quotes screen in the booking flow no longer builds against the current project APIs. The fragment and its view model still call names that have since been renamed or reshaped: the navigation action, nav argument names, listener and navigator hooks, the opening-hours dialog factory, the quote-fetch use case, the error action model, and the date-rounding helper. The screen should compile and behave as it did before. That means the same navigation targets, the same default booking window of one hour ahead rounded up to 15 minutes, the same retry action on errors, and the same empty-state image.

Today the fragment navigates with `CarParkFragmentDirections.bookingCarParkToPreparePurchase`. It opens the opening-hours dialog through `OpeningHoursDialogFragment.newInstance`, shows the unavailable image with a `show()` extension, and wires callbacks in `onResume`/`onPause` through `setListener` and `setNavigator`. It builds its view model from `navArgs.startTime` and `navArgs.endTime`. Its two `ViewModelProvider.Factory` objects override `create` with the bound `T : ViewModel?`. None of these match what the rest of the project now exposes, so the fix is to align each call site rather than change the behaviour.

In the fragment I switch to the generated action `actionBookingCarParkToBookingVehicleRightFragment`, which takes the same four arguments in the same order. The dialog factory becomes `newInstanceWithHours`, still shown under the "OPENING_HOURS" tag on the child fragment manager. For the unavailable image I set `isVisible = true` from androidx core. That avoids depending on a project-local `show()` helper and needs the `androidx.core.view.isVisible` import. The listener hook becomes `setViewListener`. On the car park view model, `navigator` is a plain property, so I assign `this` on resume and `null` on pause. The factory overrides drop the nullable bound to `T : ViewModel`, which probably matches the current lifecycle library's signature. The nav args are now `start` and `end`. For the data binding variables I call `setCarParkViewModel` and `setAssetViewModel` explicitly instead of assigning properties.

The view model has matching drift. The rounding helper now lives in `app.util` as an extension on `LocalDateTime`, so both the init default and `nextSlotStart` become `now().plusHours(1).roundUpToMinuteStep(15)` and `now().roundUpToMinuteStep(15)`. The use case is invoked through `fetchForAsset`. `InfoActionItem` takes `titleRes`, and `ActionViewModel` takes `text` and `onClick`. The retry still points at `::loadQuotes`, and `loadQuotes` still clears disposables first, so a retry replaces the running request rather than racing it. The proposals result now exposes `quotes` and `assetSummary` instead of `proposals` and `summary`.

The date utility needs work too. `isSameZone` compares `y()` results, and `roundUpToMinuteStep` uses `O()` and `m0(...)`, whose meaning is unclear from the names. I rewrite them against the real API: compare `zone`, read `minute.toLong()`, and add with `plusMinutes`. The rounding rule stays as its doc comment says. When the remainder modulo the step is positive, it adds the missing minutes and truncates to minutes. When it is zero, it only truncates, so seconds are dropped without adding time.

For edge cases, 10:07 with a 15-minute step should become 10:15, so the init default of one hour ahead gives 11:15 as the comment states. An exact 10:15:30 should become 10:15. Near the top of the hour, 10:50 rounds to 11:00, and 10:59 also rounds to 11:00 because `plusMinutes` carries over into the hour. `isSameZone` with a null argument should return false rather than throw, since the comparison is against `other?.zone`.

Tests should pin down `roundUpToMinuteStep` for a zero remainder, a positive remainder, a rollover into the next hour, and second truncation. They should also check `isSameZone` for same, different and null zones. At the view model level, it is worth checking that a missing start defaults to a rounded slot one hour ahead and the end falls six hours later. The error item's retry action should trigger a fresh load. An empty quotes list should leave `hasProposals` false. Other callers of the renamed APIs probably need the same alignment and still need a look.